Several views in the app hold their widgets in local variables with names that say nothing about them, such as t1, t2, i1, i2, sharedtext and sharedtext1. In the export screen the frequency label is called t1 in two places. This makes the binding and scheduling code hard to read and review, because you have to look back at the layout id to learn what a variable holds. Rename these locals so each name says what the widget shows. Behavior must not change at all.

In ExportData the scheduler frequency TextView, found by R.id.txtSchedulerExportFreq, is stored in a local named t1 in two methods. The first method reads its text and passes it to SchedulerExplorerAdapter.getCurrentScheduleIntervalLong and getCurrentScheduleIntervalText to get mSchedulerInterval and freqText. The second sets its text to the first entry of getScheduleFreq and its tag to 0, and an anonymous click listener on llSchedulerExportFreq captures it for QueryRunBatch.showColsPopUpMenu. The name t1 says nothing. The same style appears in FileExplorerAdapter.onBindViewHolder (t1 to t4, i1, i2) and in AppExplorerAdapter (sharedtext, sharedtext1), so I am cleaning all of them up together.

I name each local after what it displays: txtFreq here, txtName, txtSize, txtPerm, txtDate, imgFileType and imgNoReadPerm in the file adapter, and txtAppName and txtAppInfo in the app adapter. I am not turning these into fields or adding a view holder. That would change structure, and the goal is only readability. Each rename is local to its method. In ExportData the two txtFreq locals are separate scopes, so the same name in both is fine. The captured variable stays final, so the inner class still compiles.

There is no logic change, so the compiler is the real check. I still need to confirm every use in each method is renamed and that no new name shadows a field. A quick manual pass should confirm that the frequency popup still updates the label and that scheduling reads the chosen interval.